The reminders screen's composable lambdas don't compile cleanly against the icon and vector types they actually use. The file imports a path builder from our own stacks package when the icon-building code needs Compose's vector path builder. The cached delete icon and the unit value are also typed with names that don't match what they hold. The screen should build and render its delete icon correctly again.

Right now ReminderComposableLambdas imports PathBuilder from com.selvotec.ui.stacks. The delete-icon branch builds an outlined "Outlined.Delete" vector through g1.d_2, so the path calls there probably expect Compose's androidx.compose.ui.graphics.vector.PathBuilder, not our app class. The cached field IconsKt.outlinedDeleteIcon is read into a local typed as g1.e_2. If that field is declared as an ImageVector, the assignment fails or needs a cast. So I'll give the local the real Compose type. `unit`, taken from z_2.a, is declared as z_2, and I'll widen it to Object so it fits wherever invoke returns it or passes it as a generic result. Swapping the import is cleaner than qualifying every path call inline. The stacks PathBuilder might still be used elsewhere in this file, so I need to check that nothing here depends on it before I drop the import.

Other files change too. The declared type of IconsKt.outlinedDeleteIcon has to agree with the local, and I need to check that g1.d_2's build result is assignable to ImageVector. A test should confirm the file compiles, that the reminders screen renders a delete icon, and that the second call reuses the cached instance and doesn't build a new one.